Searching materials for a truck location works only once. Each new search or query change leaves the earlier searches still running. Their results keep landing in the same materials stream as the new one, so the list can show stale or mixed items from old queries. Only the latest search should feed the list.

Right now searchMaterials launches a fresh coroutine in viewModelScope on every call. It builds a Pager with pageSize 10, caches the paging flow in viewModelScope, and collects it forever, emitting each PagingData into _materials. Nothing ever cancels those collectors, so after a few searches several pagers are alive at once. Each one pushes pages into the same MutableStateFlow, and an older query can overwrite the newer one. The cachedIn(viewModelScope) call also ties every pager's cache to the ViewModel's lifetime, so the old caches pile up as well.

I'll keep a reference to the launched Job in the view model and cancel it before starting the next search. Then I'll switch cachedIn to the coroutine's own scope so the cache dies with that search. Cancelling alone, while still caching in viewModelScope, would leave the cached shared flows running. A test should call searchMaterials twice with different queries and check that _materials only receives pages from the second. It should also confirm the first job ends up cancelled. The UI code that collects _materials probably needs no change, but that is worth a look.